The order-processing code builds its subscription, payment-method and discount rate-plan-charge request objects by passing long runs of positional arguments padded with bare nulls. It is hard to tell which value fills which field, and any change to those model constructors, such as a new field or a reordering, could silently shift values into the wrong slots of the order sent to the billing backend. I want these call sites to set only the fields they mean to, by name, and to produce exactly the same request data they produce today.

Right now the view model assembles the order in five places. It passes `PaymentMethod(null, selectedPaymentID)` in both branches of the order builder. When a plan carries a discount, it adds a second `RatePlanCharges` with nine positional arguments, three of them literal nulls. It also builds a `Subscription` whose tail reads `productId, null, serviceActivationDate, null, autoRenweal, null, "false"`. None of these calls shows which field a given argument lands in. In the subscription call, `serviceActivationDate` appears twice, and I have to count positions to see that the second one is the initial term start date.

The cause is positional construction of wide request models. I also need to reach these models from the product detail screen, which builds a `Subscription` with its own null-padded tail. Each time a field is added to one of these classes, every call site has to be recounted. A value that lands one slot off still compiles whenever the neighbouring parameters share a type, and most of them here are nullable strings.

I'll switch to named arguments for everything past the leading fields that are obvious from context, and drop the explicit nulls. For `RatePlanCharges` the first argument stays positional, and after it I name `discountId`, `upToPeriods`, `upToPeriodsType`, `discountAmount` and `discountPercentage`. For `Subscription` I name `initialTermStartDate`, `renewalSetting` and `isInvoiceSeparate`. For `PaymentMethod` I name `paymentMethodId`. The other option is to keep positions and annotate each null with a comment, but that does nothing against reordering and leaves the noise in place. Named arguments let the compiler catch a mismatch. This relies on the skipped parameters having default values in the model classes. I still need to confirm that those defaults exist and that they are null rather than an empty string or some other placeholder. If one defaults to "", the serialized order would change.

Edge cases are mostly about equivalence. The non-discount `RatePlanCharges` calls already use four positional arguments and stay as they are, so the discount variant must resolve to the same constructor with the remaining fields defaulted. Values that were explicit stay explicit with the same expressions: `discountAmount ?: ""`, the `toInt()` conversions, "false" for invoice separation, and the empty-string start date on the product detail screen. I also need to check how the request objects are serialized. If the serializer omits nulls, defaults of null keep the payload byte-identical. If it doesn't, they still match what the explicit nulls produced before.

To pin this down, a test should build the order for a discounted plan and for a plain plan and serialize both. It should assert that the payment method id, every discount field, the initial term start date, the renewal setting and the invoice-separate flag sit under the right keys, and that the fields now omitted from the call come out null, the same as before the cleanup.